The challenge answer screens are being reorganised so that the shared answer base class lives under the course package rather than the old top-level challenge package. GateAnswerActivity still points at the old location and no longer compiles against the moved base class. It has to build and behave as before.

GateAnswerActivity extends BaseAnswerActivity and overrides initIntentData, calling super first and then reading its own extras. The comment there notes that a missing extra leaves -1, which goes on unchanged to the save entity and the finish screen. The base class is moving to com.pelrano.ciq.ui.course.challenge, so this subclass needs its import updated. At that location the base class probably declares initIntentData as public. Java won't let an override narrow visibility, so the protected override would fail to compile and has to become public. I'll widen it rather than try to keep it protected, because the base class sets the contract.

The body stays the same, so the -1 default behaviour carries over untouched. Other subclasses of BaseAnswerActivity probably need the same import and visibility fix, and I should look for them. A test should confirm that gate answers still produce the same save entity and finish-screen extras, including the -1 case.